The audio player activity has local names and parameters that misdescribe what they hold, and casts that do nothing. A variable called `html` holds a stream URI. `descriptionLimit` is really a blank-line separator. `titleLen` measures the stream name, not the title. `extras` is the whole Intent. `setState` reads like a method call. Someone reading the track-info and cache-state code is misled by these names. I want the names to say what the values are and the redundant casts gone, with no change in behaviour, so the code is easier to review and maintain.

This pass is about readability, not behaviour. Several spots in the activity use names that point the wrong way. In the track-info fetch, `final String html = localTrackInfoItem.uri` is a stream URI. It is passed to `isNewBadHtml` and to `ShoutcastInfoTask.execute`, and neither of those gets HTML. `isNewBadHtml` also names its parameter `html`, even though its own comment talks about a null uri. In `showTrackInfo`, `descriptionLimit` is just two line separators joined together. It limits nothing and only puts a blank line between the item title and the stream name. `titleLen` is `streamInfo.getName().length()`, the length of the stream name. That is exactly the wrong reading when the next line builds the title from `item.title`.

Elsewhere, `getIntent()` is stored in `extras`, which suggests a Bundle. The `onServiceDisconnected` parameter is `arg0`, not the usual `name`. In the cache refresh loop, the local `setState` looks like a setter call sitting next to `cacheService.setItemState`. I'm renaming these to `streamUri`, `uri`, `blankLine`, `nameLength`, `intent`, `name` and `newState`. Each one now says what the value is. The `source` local in the analytics label adds nothing over `item.uri`, so I'm inlining it.

I'm leaving `isNewBadHtml`, the field `lastBadHtml` and the saved-state key "LastBad7Html" as they are. Renaming the method or field would reach further than this pass needs. Changing the bundle key would break restoring state saved under the old key, so it stays exactly as it is. The analytics strings "Valid 7.html" and "Invalid 7.html" are event data and must not change either.

The casts are the other half. `findViewById` already returns something assignable to View, so casting to View is noise. The TextView casts stay, because they narrow the type. `getParcelable` is probably the generic form, so the result can go straight to `trackInfoItem` without the AudioItem cast. Dropping the cast on `adapter.getItem(position)` assumes `AudioListAdapter.getItem` is declared to return AudioItem. I still need to check that signature, because if it returns Object the code will not compile. The compiler catches any of these mistakes, so a clean build is the main check.

Every rename is local to a method or is a parameter, so no other code needs to change. The one thing to watch is the anonymous Runnable in `showTrackInfo`. It captures `item` and `streamInfo`, which are both final, and inlining `item.uri` there keeps the same value. In the fetch path, `streamUri` stays final, so it can still be used wherever it is captured. The null case is unchanged too: `isNewBadHtml` still returns false for a null uri and for one equal to `lastBadHtml`, so those still go straight to `StreamInfo.empty()`.

Since nothing should change, tests only need to pin the current behaviour. For the title, a non-empty stream name should produce the item title, a blank line and then the name, and an empty name should leave just the title. The analytics label should be "Valid 7.html" only for a non-null uri that differs from `lastBadHtml`. For the cache state, the current playing item should map to STREAMING or PLAYING while playing, depending on `isStreaming`, to PAUSED while paused, and be skipped otherwise. Restoring `trackInfoItem` from saved state should still set `pendingTrackInfoWebTask`.